A payment file cannot be passed as a whole to the screen that shows its content. Only loose values can travel in a screen's arguments, so the content screen has to rebuild or refetch the file. Opening a file's content screen should carry the complete file, with its id, name, status and type intact, through the arguments.

MasFile is a plain class today, so it cannot be put into a Bundle. I want the content screen's arguments to hold the whole file. Writing every field into a Parcel by hand means a long writeToParcel and a matching read order that is easy to break whenever a field is added. Since all the fields can be made serializable, I make MasFile both Serializable and Parcelable. Its CREATOR reads the object back with readSerializable, and writeToParcel writes it with writeSerializable. This keeps parcelling to one line each way. The catch is that every nested type MasFile holds must also be serializable. That is why CreditPart in MasIsoFileDetails, and FileInfo, Segment and Row in Hamta11Filinfo01_Vodb, have to implement Serializable. I still need to check that no other field type is left out, because one would fail only at runtime.

The test should put a file into a Bundle, write the Bundle to a Parcel, and read it back with MasFile's class loader. It should then check that id, title, statusText and fileType survive the round trip. Parcel needs Robolectric, so the test class runs under RobolectricTestRunner.